The compass screen closes itself after about five minutes of use when the phone is running on battery. Someone holding the phone flat, watching the heading and the camera preview, finds the screen suddenly gone with no action on their part. The compass should stay open, with its camera preview running, for as long as the user keeps it in front of them, whether or not the device is charging. A regression test should make sure this keeps working.

The compass screen runs its camera preview through our CameraScanner helper, and that helper's startScanning calls zxing's CaptureManager.onResume(). That call does two things: it opens the camera (or asks for the camera permission), and it starts zxing's inactivity timer. The timer is made for a barcode scanning screen. When the device is on battery and nothing has been decoded for 5 minutes, it finishes the activity. Our screen never decodes barcodes, so on battery the timer always runs out and closes the compass.

I keep CaptureManager for initialization and the other lifecycle calls, but startScanning stops calling its onResume. It copies only the part we need. If the camera permission is granted, it calls barcodeView.resume(). If not, it requests the permission once, using CaptureManager's request code, and an askedPermission flag stops it from asking again on every resume. I choose this over trying to cancel the timer afterwards, because that would rely on zxing internals. Probably the pause path still needs a check so the preview is still paused as before. When there is no barcodeView, both branches do nothing.

The test sets up the accelerometer, the magnetometer, a camera, and the location and camera permissions. It builds ActivityCompass, waits the 40 ms camera delay, and sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 0 so the device is on battery. It holds the phone flat and sends a new magnetic reading every minute for seven minutes. Then it checks that the activity is not finishing and that the barcode view still has a camera instance.